On the two-sided LCD binding screen, tapping "modify" on one side's data card and saving the edit overwrites the data on both sides, A and B. The other side loses its own record and shows the edited one. Only the side whose modify button was tapped should receive the edited record.

The screen also crashes in two cases:
- loading a side whose binding has no goods;
- tapping modify before the field list has loaded.

A side with no goods should simply show as empty. The editor should still open when the field list is missing. These matter because operators can silently end up with the wrong product on a tag face, or lose the screen altogether.

The result handler `setFragmentResult_KEY_MODIFY_DATA` reads the edited `DataItemData` from the bundle and unconditionally assigns it to both `dataItemDataA` and `dataItemDataB`. It then calls `updateDataA`/`selectDataA` and `updateDataB`/`selectDataB`. The comment there explains why. Both modify buttons navigate to `/CloudTag_data/SingleDataModify` with the same request code 1002, and the returned bundle carries no indication of which side launched it. So the handler cannot tell the sides apart, and it writes to both. That is the bug: editing A clobbers B and vice versa.

I could give each side its own request code, or pass a side marker into the editor and read it back. Either option touches the routing, the result dispatch, or the editor itself, and probably code in other places. The smaller fix lives entirely in this class. I add a field, `modifyDataPos`, next to `chooseDataPos`, and set it to 0 or 1 inside each button's click listener just before navigating. The result handler then branches on it and updates only that side. Since only one editor can be open at a time from this screen, remembering the last tapped button is enough. One caveat: if the fragment is recreated while the editor is open, the field falls back to 0. That is a limitation to keep in mind, but I don't fix it here.

While in this code, I also remove two crash paths. In `updateSide`, `queryTagBind.goods!!` is dereferenced before `setHasGoodsViewA/B(queryTagBind.goods != null)` runs. That null check is therefore pointless, because a binding without goods throws first. I make the conversion null-aware, so `dataItemDataA/B` becomes null when there are no goods. I also only call `updateDataA/B` when data exists, and let the has-goods view handle the empty state. Note that this now overwrites the previous side data with null rather than keeping it. For an unbound side that seems right.

The second crash path is in the modify buttons. They cast `fieldDataList as ArrayList<FieldItem>`. That throws if the list is still null, and it is also fragile if the list is not actually an `ArrayList`. Copying it into a new `ArrayList` when present, and passing null otherwise, avoids both problems. The editor probably tolerates a null list, but I should check `SingleDataModify` to confirm it does.

The result handler still force-unwraps the returned parcelable and the freshly assigned field. That is fine, because the editor is expected to always return data under `key_modify_data`. The `else` branch treats any non-zero position as side B, which covers the only other value set.

For tests, I want the following pinned down:
- Tapping modify on A and delivering a result changes only `dataItemDataA`, and B keeps its prior value and display. The mirror case for B holds too.
- Two successive edits on different sides each land correctly.
- `updateSide` with a binding whose `goods` is null no longer throws, and leaves that side in the no-goods state.
- Tapping modify while `fieldDataList` is null still navigates without crashing.